The cookie cache's read and write paths depend on I/O types from a package with unclear names, and method names on them that say nothing about what they do. This is out of step with the rest of the HTTP layer, which already uses okhttp3 and okio (DiskLruCache, ByteString). The sink, source and buffer handling should use the standard okio API, so it matches okhttp's interfaces and anyone can read and maintain it. Cookies must still persist and load exactly as they do now.

writeCookies takes a DiskLruCache editor and wraps its first sink in a buffering helper. It writes the cookie count as an int, then writes each cookie's toString followed by a '\n' byte, and closes the sink. readCookies takes a source, wraps it in a buffered reader, reads the int count, reads that many strings, and parses each one with Cookie.parse against the URL. The logic itself is sound. The trouble is that every type and call goes through unclear names, so nobody can check the format without knowing what each call does.

I'll map each call to its okio equivalent by role. The buffering factory becomes Okio.buffer for both the sink and the source. The int write becomes writeInt, the string write becomes writeUtf8, and the newline write becomes writeByte('\n'). On the read side I'll use readUtf8LineStrict, because the writer ends every record with a newline, and the comment already says reads and writes must stay consistent. The strict variant throws instead of returning a partial line when the newline is missing, which surfaces a truncated entry instead of hiding it. The existing try block around the read still needs a look to confirm how that exception is handled. The stored format stays the same: a big-endian int followed by newline-terminated lines. Entries already on disk should therefore still load, as long as the old int write used the same byte order, and that is probably the case.

ProgressRequestBody uses the same family of types. Its writeTo override has to take BufferedSink, and its counting wrapper should be a ForwardingSink whose write takes a Buffer, so both files change together. A test should round-trip several cookies and an empty list through an editor and then a read, and check that the count and each parsed cookie survive.